Logging calls across the app use the terse single-letter methods on BigoLog, such as w, d, e, v and i. Call sites are harder to read and search because of this, and they look too much like android.util.Log, which some files also use. All BigoLog call sites should use the full-word level names that BigoLog users are meant to call: warn, debug, error, verbose and info. Behaviour, tags and messages must stay exactly as they are. This file's warnings about a null purchase manager are part of that sweep.

In this facade, each entry point gets the purchase manager from YYGlobals.getPurchaseManager(). If that returns null, the method logs a warning with BigoLog.w(TAG, "mgr is null in fetchUserInfos") and then posts a failure through MainThreadDispatcher. Usually that is status 9, but one path posts only order_id. All five null branches use the same short-form call. The message text says fetchUserInfos even in methods that are probably something else, such as the order ones. That is misleading, but renaming messages is outside this sweep, so I keep each string byte-for-byte.

The fix is a rename of the call site in each null branch to BigoLog.warn, with the same tag and message. One option is to keep the short aliases and only add the long names. I would rather move every caller, because these methods then become dead names that can be dropped later. Other classes are getting the same treatment: UserOutlets, the chat room and emoji code, the dialback activities and the WeChat entry. Their d, e, v and i calls map to debug, error, verbose and info, and the three-argument error overload that takes a throwable also has to exist under the new name. Before I touch call sites, I still need to confirm that BigoLog declares warn and the other long-form methods with matching signatures. Plain android.util.Log calls, like the Log.i in UserOutlets, are a different API and stay as they are.

Nothing functional moves. The dispatcher calls, the failure codes and the order_id payloads stay the same, including the quirk where the first method posts even when the callback is null. A useful check is a full compile with no remaining references to the short BigoLog methods. A unit test could stub getPurchaseManager to return null and assert that the same warning is logged and the same result is posted as before.